CouponUseCaseFactory refers to Dagger through unclear short names, dagger.a.b and dagger.a.c.a, which probably do not resolve against the Dagger library the project uses. It should use Dagger's real factory and members-injection API so it compiles and reads clearly, with unchanged behaviour.

Today the class implements dagger.a.b, and its static create returns dagger.a.b<CouponUseCase>. get() passes membersInjector and a new CouponUseCase(repositoryProvider.get()) to dagger.a.c.a. What those names stand for is unclear. From how they are used, they probably mean Dagger's internal Factory interface and MembersInjectors.injectMembers. I want to point at those real types instead. I could add shim classes under a dagger.a package, but that only hides the mismatch, so I am not doing it. The constructor stays private and create stays the only entry point. Each get() still builds a fresh instance and applies the members injector.

The same pattern sits in the Ticket, QRCode, Account, SoldOut, Settings, Purchase and Cache factories, so they all need the same rename. Any other files that use the old names still need a look. The class still implements Factory raw, with get() returning Object. I am leaving that as it is, but it is worth checking that it compiles cleanly. A test should pin down three things: every get() returns a new CouponUseCase, repositoryProvider.get() is called once per get(), and membersInjector is applied to the instance that comes back.